When NonChargeFragment parses a charge-setting packet, it compares the mode byte against bare numbers 5 and 6. Those literals hide which charge modes they mean and can drift from the mode definitions used elsewhere. These checks should name the cycle and feedback-discharge modes directly, and parsing must behave exactly as it does today.

Today the packet parser in NonChargeFragment reads bytes[5] as the mode. When it equals 5, byte 7 goes to cycleCount, and any other value sends byte 7 to repeatCount. When it equals 6, byte 11 goes to feedbackCurrent, and any other value sends it to dischargeCurrent. The comments explain the numbers, but the code does not tie them to ChargeMode, which already has CYCLE and FBDCHG entries carrying a value. I plan to compare against ChargeMode.CYCLE.value and ChargeMode.FBDCHG.value. I'm not adding a second set of constants, and I'm not switching on ChargeMode.fromValue, because an unknown byte could make that throw or take a different path. Comparing raw values keeps the else branches as they are.

This only holds if those enum values really are 5 and 6. bytes[5] is a byte, so the comparison widens it to int, just as it does today. The same literal-to-enum cleanup applies to StartChargeActivity, ChargeSetting, QRCodeDialog and BatteryView. A test should parse a packet with mode 5 and one with mode 6, then check which field each gets.